Creating a new project from the file browser under a name whose folder already exists breaks that project. The texture markers in its base_project.gol already carry their copied atlas paths, and creating it again writes a second path after each one. Creating a project twice under the same name should leave the existing project file exactly as it was.

When a project is created, LoadGameObjectsFromFile rewrites the copied base_project.gol as one line. It runs replaceAll on "texture_0 " through "texture_3 " and swaps each for the new atlas path string, so the marker keeps its name and gains the path after its space. The pattern only needs the marker and a space. On a second creation into the same folder, a marker that already reads "texture_0 " followed by a path still matches, so another path is written in front of the old one. That likely corrupts the texture paths that Load later reads.

The smallest fix sits where the problem is, in the text rewrite. I give each pattern a negative lookahead, "texture_0 (?!/)", so a marker already followed by a path is left alone. "texture_10 " still does not match, as before. This relies on the copied paths starting with "/", which is probably true for paths under the external files directory, but it is worth a check. In ProjectFilesTest I run the FileBrowserGOL "new project" flow twice with the name "castle", then reuse the existing checks on the castle folder and its base_project.gol. The test should pin that each marker still carries exactly one path after the second creation.